Reversing a video fails in several ways. Duration parsing can crash or get skipped. The running-service check never matches, so the app doesn't know the reverse service is active. Releasing the controller may not actually stop the service. A missing native library crashes the service instead of failing cleanly. I want reversal to start, report and stop reliably.

Right now the metadata read guards the duration parse with a check on heightStr instead of durationStr. If height is present but duration is missing, Integer.parseInt receives an empty or null string and throws. If height is missing, a valid duration is ignored and left at 0. The service check compares getClassName() against the bare string "ReverseService". A class name returned by the service info is probably fully qualified, so this never matches. I'll compare against VepReverseService.class.getName() so a rename or package move can't break it silently. In release(), running is cleared before stopReverseService() is called. That helper probably consults the running state, so it would skip stopping the service. I'll clear the flag only after the call.

In the service, initConfig and stopProc call into native code and can throw UnsatisfiedLinkError when the library is absent. I'll catch that, log it, and treat initConfig as not ready so the existing failure path reports it. onDestroy also needs to keep finishing its cleanup. Tests should cover:
- missing and present duration or height metadata,
- detection of the running service,
- release() actually stopping the service,
- initConfig throwing the link error.